In the HTTPS connection setup in HttpUtil, debug builds install a custom hostname check that only forwards to the platform default. It adds nothing, and it ties this networking utility to the business-layer LocalConfig. Debug and release connections should behave the same, with no dependency on business config.

After the SSLContext is set up and its NoSuchAlgorithmException and KeyManagementException are mapped to RequestInfo codes, the method checks LocalConfig.ENABLE_DEBUG. If the flag is set, it installs an anonymous HostnameVerifier on the HttpsURLConnection. That verifier's verify simply returns HttpsURLConnection.getDefaultHostnameVerifier().verify(urlHostName, session). The result is the same as the connection's default, apart from when the default is looked up, so the block is dead weight. It is also the only reason this common net class imports LocalConfig from the business package, which makes the layering point the wrong way.

I'm deleting the block outright. Keeping it behind some other flag would keep the same no-op logic. Once it's gone, the imports of LocalConfig, HostnameVerifier and SSLSession become unused, so they go too. The per-connection socket factory setup stays as it is. A test should run the connection setup with debug on and off and confirm the hostname verifier is the default one in both cases. I still need to check whether anything else in this package references LocalConfig.